Admins have no working way to add a hotelier from the app. The `ajouter_hotelier` route should show the account form under an "Ajouter un Hôtelier" bar, with full name, e-mail, phone, managed hotel, a role menu defaulting to HOTELIER, and a PIN. "Enregistrer" should create the account with the chosen role and return to the admin dashboard. A form missing the phone must be refused with the existing "Nom, téléphone et code PIN (4 chiffres) sont requis" message, with no account created. The shared form's role menu also needs to behave correctly.

The account form lives in one branch of `AdminPanelLambda`. The role section there is built from `AuthScreenContent(fifthState, sixthValue, roles, 4)`. The constructor for this form takes `roleState` before `roleMenuState` and stores the selected role in `fifthState` and the menu state in `sixthValue`. The comment beside the role section describes that same order. But `AuthScreenContent` reads its first argument as whether the menu is open and its second as the selected role. So the role dropdown is wired to the wrong states: the selected-role string is treated as the expanded flag, and the open/closed state as the role.

I want to fix this at the constructor rather than swap the arguments at the call site. The screen I'm about to write builds its states in a natural order: name, e-mail, phone, hotel, menu-open, role, roles, PIN, PIN visibility. If the constructor takes `roleMenuState` before `roleState` and assigns `fifthState = roleMenuState` and `sixthValue = roleState`, the fields line up with what `AuthScreenContent` expects. Then a caller passing menu-then-role gets a working dropdown. In the body I'll rename the local read from `sixthValue` to `roleState` and rewrite the comment so it names the menu-open flag as `fifthState`. I'll leave the existing crossed storage of roles in `eighthValue` and PIN in `seventhValue` alone. The body already reads them that way, and the comment there says so.

The new route screen is mostly a Compose shell. It remembers the eight states, with the role defaulting to "HOTELIER" and the menu closed. It offers the roles list HOTELIER, REPRESENTANT, ADMIN, and it reuses the reset-on-success effect so a successful creation navigates away. The bottom bar shows the error message from the view model's error state and an "Enregistrer" button that calls `createUser` with the chosen role. The phone validation itself should come from the view model, so the screen only needs to display whatever error it publishes.

Some smaller fixes are needed for this file to build against the rest of the hotelier package. The `StateUpdateLambda` import now has to come from `CniCaptureAction` under an alias. The old name probably no longer exists there; another file makes the same move for `HotelierStateLambda`. The photo box border reads `photoBorder.a` and `photoBorder.b`. Those probably need to become `width.value` and `brush` to match the border stroke type actually in use. I still need to check that `width.value` is the float `p_2.f` expects. In the nearby-list constructor, `fifthState` is a `k0_2` while `firstPrimitiveState` is probably declared more broadly, so it needs an explicit cast with the unchecked warning suppressed.

For edge cases, the role menu sits between the hotel name and PIN fields. Text fields are therefore indexed as name 0, e-mail 1, phone 2, hotel 3, PIN 5. If the role section rendered the wrong widget, those indices would shift. A refused submission must leave the route on `ajouter_hotelier` and must not write any user document. The role should be stored exactly as chosen, with no default substitution.

The test should start as an admin and wait for `dashboard_admin`. It then opens `ajouter_hotelier` and fills everything but the phone. It should assert the required-fields message, the unchanged route and the unchanged user count. After typing the phone and saving, it should assert the return to `dashboard_admin`. It should also check that a single "Jean Dupont" user exists with role HOTELIER, PIN "1234" and the given e-mail.